Several click-dispatch helpers cast their third captured argument to an unclear type named cs3, which is the AspectJ join point passed through to the advised click handlers. The casts should use the proper JoinPoint type so the code reads clearly and matches what the handlers receive.

ViewCallAction.invoke ignores its callArgs. It casts the three captured slots to ContactItemClickListener, View and cs3, then passes them to ContactItemClickListener.onClickAdvice. The comment says the third slot is a cs3 object, and the type name cs3 does not say it is the advice's join point. Anyone reading the cast has to know what cs3 stands for. I want to cast to org.aspectj.lang.JoinPoint and say JoinPoint in the comment. The order of slots and the behaviour stay the same: listener, View, then the join point, with a ClassCastException if the order or types are wrong.

This has to be done the same way across the related helpers. That covers ViewActionRunnable, DialogInvoker, ViewActionTask3, ConfToolbarInvoker, DrawCommand, FragmentActionTask and the others, so the whole set compiles together. The target methods, such as onClickAdvice and handleClick, probably need their third parameter declared as JoinPoint too. I still need to check those signatures. A test should pass a real JoinPoint through invoke and confirm it reaches onClickAdvice unchanged and that null is returned.